Photos picked from the gallery are always saved with a ".jpg" name, whatever their actual format. So a PNG, WebP or HEIC image leaves the device mislabelled, and whatever reads the file name downstream may handle it wrongly. A gallery photo should keep an extension that matches its real type. When the type cannot be determined, it should still fall back to jpg.

Today addPhoto copies the picked content URI into a cache file from photoFile(context), and photoFile hard-codes "photo-<nanoTime>.jpg" under cacheDir/observations. The bytes are copied unchanged, so anything that is not a JPEG gets a name that misstates its format. The same helper presumably serves the camera path, which really does produce JPEGs. So I'll give photoFile an extension parameter that defaults to "jpg", leaving the other callers as they are. Only the gallery path passes a derived value. Deriving it from the URI's path or display name would be unreliable for content URIs. Asking the ContentResolver for the MIME type and mapping it through MimeTypeMap is the standard route.

Edge cases: getType can return null, and some providers throw instead. I'll wrap it in its own runCatching so a throw there doesn't discard the whole copy through the outer runCatching. If getType gives nothing, or MimeTypeMap has no mapping for the type, the file falls back to "jpg", as today. The work already runs on Dispatchers.IO, so the extra resolver call fits there. A test should check that a URI reporting image/png produces a ".png" file. It should also check that a null type, a throwing getType, and an unmapped type all produce ".jpg". uploadPhoto takes the File and is probably unaffected, but how it picks a content type for the upload still needs a look.